The controller screen for the HTP115 device still pulls its localized labels through the old I18n helper. Sibling controller fragments now read their text from a single shared lookup. This covers the toast errors, the "is watering" hint dialog, the next-irrigation and remaining-time labels, weekday abbreviations, AM/PM, online/offline status, the low-power hint and temperature units. Having two sources for the same StringKey values risks drift between screens and keeps a helper alive that the rest of the app is moving away from. This screen should resolve all of its text the same way the other controller screens do, with no visible change for users.

Right now this fragment imports i18n.I18n and calls I18n.getString(key) wherever it needs a localized string. That happens in showErrorMsg, in the hint dialog built when watering is already in progress, in the label setup inside initViews, in the weekday mapping, in the AM/PM formatting, and in the online/offline, low-power and temperature-unit branches of the status refresh. Every call takes a StringKey and returns a String that is assigned to a TextView or a local variable, returned from a helper, or passed to a builder. showErrorMsg also checks that String with isNotEmpty.

The neighbouring controller fragments, such as BleTiControllerPortFragment and BleControllerPortFragment, are moving from their own helper, HintTextProvider, to TextManager.TextLookup.getText(StringKey). That leaves this file as one of the places still tied to a different text source. The goal is one lookup path for StringKey text, so that language switching and missing-key handling behave the same on every controller screen.

The smallest faithful change is mechanical. I import app.text.TextManager in place of i18n.I18n and turn each I18n.getString(key) into TextManager.TextLookup.getText(key). The sibling files route some labels through ViewUtilsKt.setTextFromResult, and I considered that. Here every label is a plain assignment, so direct getText calls keep the code closest to what it does today and avoid mixing two patterns inside one file. I am also not reworking the weekday when-block or the AM/PM branch into a key-then-lookup form like BleControllerPortFragment uses. The behaviour would be the same, but it is churn this task does not need.

A few edge cases need care. showErrorMsg depends on the result being a non-null String so that isNotEmpty still works. I need to confirm that getText returns a non-null String, and probably an empty one for unknown keys, as I18n.getString appears to. Otherwise the empty-text guard that suppresses blank toasts changes meaning. The weekday mapping still falls back to "" for unexpected values, and the temperature-unit choice still keys off temperatureUnit == 0. Both are unchanged. The comment in initViews that says labels are "set from I18n" will be slightly stale afterwards, and I should probably reword it to refer to the current language lookup. Beyond that, I need to grep the project for any remaining I18n usages, and for HintTextProvider in the other controller fragments. If this is the last caller, the old helper can be retired, though that needs a look first.

Once imports are swapped, the build is the main check. Any leftover I18n reference will fail to resolve once the import is gone, which makes the compiler a useful sweep. I should make sure no other unused imports pile up. The sibling files are also dropping helpers such as DialogTextHelper and ParamCheck, but nothing in this file's visible call sites uses them.

A test should pin the user-visible strings. For each weekday Calendar value, the weekday helper should return the matching WEEK_*_S text, and "" otherwise. The AM/PM label should use DAY_MORNING below hour 12 and DAY_AFTERNOON from 12 on. The status view should show STATUS_OFFLINE or STATUS_ONLINE to match the device state. showErrorMsg should not show a toast when the lookup yields an empty string. Comparing these against the old I18n outputs for a couple of languages would confirm that nothing changed for users.